Two problems in the teach-SMS scene. When recognized text is inserted at the cursor, the cursor can land in the wrong place or cause a crash if the field keeps less than the full text. And the SMS that gets sent can lack what the user typed. Both should use the text actually in the field.

For the mid-text insert branch, the code puts the cursor at pos plus the length of rsp.sDisplay. That assumes the whole string was inserted. If the edit field drops or changes characters on insert, for example through a length limit or an input filter, the offset can run past the end of the text. setSelection can then throw, or the cursor ends up in the wrong spot. The surrounding code probably already keeps the field length from before the insert in `length`, so I will use how much the field actually grew: pos plus contentEdit.length() minus length. This keeps the cursor just after what really went in, even if that is nothing.

For sendSmsButton, the request is built from contentEdit after removeSmsView() runs. The comment claims that removal leaves contentEdit alone, but the message being sent is clearly not always the typed text, so I don't trust that. I will read the text from teachView's smsContent view before removeSmsView() and pass that string to buildTeachRequest. A test should check the sent text matches what was typed, and that inserting at the cursor under a length cap does not crash.